When a new custom dial install begins while an earlier one is still running, the earlier install keeps going. Its files have already been wiped, and it can no longer be cancelled. A new custom install should stop any install still in flight so that only one runs at a time.

Right now installCusDial wipes LZMA_FOLDER and LOCAL_FOLDER at the start of each call and then builds a fresh installer through initInstallCusDialApi, which replaces the cusDialApi reference. An older install that is still working therefore loses its files underneath it. Worse, cancel only reaches the newest installer because the old reference is gone, so the orphaned install can keep running and may report results through installResultCall. The existing comments already admit both problems.

My fix is to cancel the current cusDialApi before anything else, that is, before installResultCall is reassigned and before the folders are deleted. This is simpler than reusing one installer, and initInstallCusDialApi can stay as it is. It needs a null check for the first call. I still need to check whether cancel() on a finished or idle installer is harmless, and whether a cancelled installer still fires its callback. I'll update the two comments to match. A test should start one install, start a second, and assert that the first gets cancelled and only the second reports a result.